The ride details screen updates the payment method on a ride through a one-off updater that the component builds itself, using the global service container. It should instead use the payment graph's shared payment-state handling, so that payment method changes go through one consistent path.

Right now DaggerRideDetailsComponent builds the view model's updatePaymentMethodOnRideAction by constructing RideUpdater directly over ServiceContainer.get().rideService. That ties the component to the global container and bypasses paymentGraph, even though the same factory already pulls its other payment dependencies from paymentGraph. I want the action to come from paymentGraph.getPaymentStateChecker(), which makes RideUpdater unused here, so its import goes. The ServiceContainer import probably needs a check for other uses before I drop it.

RideDetailsViewModel's constructor has to change too. Its parameter is typed UpdatePaymentMethodOnRideAction and needs to become PaymentStateChecker, with an import from app.payment3. I keep the parameter name so the named argument at the call site still matches. Every call the view model makes through that field has to exist on PaymentStateChecker, and that still needs a look. A test should pin down that changing the payment method on the details screen reaches the payment state checker and that the state afterwards matches the ride.